The task-related types in the q7 package have cryptic names: g, h_2, e_2 and c_2, with members a, r, i and d. Code that uses them, including MultiTypeHandler and its test, is hard to read and review. These types and members should have descriptive names (a task, a task completion source, success and completion listeners) while behaving exactly as before.

Today the test builds a q7.g, attaches two MultiTypeHandler listeners, and completes the task through task.r(null). It also builds q7.h_2 completion sources and checks them through their field a. Inside MultiTypeHandler, p casts its completion argument to h_2 and calls taskSource.a.r(null) after the call goes out. The listener callbacks are i(Object) for success and d(q7.g) for completion. None of these names says what the thing does, so readers have to guess. I am renaming the types to Task, TaskCompletionSource, OnSuccessListener and OnCompleteListener, and the members to task, setResult, onSuccess and onComplete. A thin alias layer would be the alternative, but it would leave two names for one thing, so a straight rename is cleaner.

Because this is purely a rename, every caller has to move together. That means the q7 classes themselves, the implements clause and @Override methods in MultiTypeHandler, and the test. Any other users of these types probably need a sweep too. The tests should keep pinning the same behaviour under the new names. Completing a task with setResult(null) runs both listeners: the session connects and the latch reaches zero. The completion source's task is complete after a successful p. When p throws RemoteException, the task stays incomplete.